SwitchFunction has two problems. When it is built with a PositionOwner, it throws away the op it was given and always acts as op 10. With a break finder loaded, backspace (op 25) asks the finder for the boundary before the wrong offset. On "abc" with the cursor at 3 it can delete more than the one character before the cursor. Both need to behave correctly, with tests to catch regressions.

The secondary constructor that takes an op and a PositionOwner delegates with this(10). Whatever op the caller passes is lost, so an owner-made SwitchFunction(9) never produces a ListPosition. The fix is to pass op through. The owner is still not stored, and I leave that alone. The test builds SwitchFunction(9) with an anonymous PositionOwner and checks that listOf(1, 2) maps to ListPosition(1, 2).

In the backspace branch, when a TextOffsets finder is set, the code calls finder.preceding(end - 1, text). A BreakIterator-style preceding already returns the boundary strictly before the offset it is given. Subtracting one first skips a boundary, so it can delete two characters instead of one. I call preceding(end, text) instead. The fallback to Character.offsetByCodePoints when the finder returns a negative value stays as it is, and so does the no-finder path, which keeps surrogate pairs whole.

The test installs a finder backed by BreakIterator.getCharacterInstance and expects DeleteAround(1, 0) for "abc" at 3. Because TextOffsets.finder is global state, the test resets it to null in a finally block so the other cases still run without a finder.